The login dialog in LogInActivity centers its window by passing the raw number 17 to setGravity, and a comment is needed to explain that this means center. The code should say what it means on its own, so readers and lint do not have to decode a magic number.

While setting up mDialog's window, the code sets the width to three quarters of the screen width and the height to WRAP_CONTENT. It then calls window.setGravity(17), with a comment noting that 17 is Gravity.CENTER. The value is correct, since CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The trouble is that the intent lives only in a comment that can drift from the code. The Android framework already provides the named constant, so I import android.view.Gravity and pass Gravity.CENTER directly. The comment then becomes redundant, and I drop it.

The constant has exactly the same value, so behavior does not change. The dialog stays centered at three quarters of the screen width and as tall as its content. No other code needs to change, and there is no new logic for a test to cover. At most, a quick manual check can confirm the login dialog still appears centered.